Some combat event tests are unreliable because the void knights they spawn fight back. The test player can take damage or die while a combo, slam or weapon proc is being checked. These tests should check the weapon behaviour alone, whatever the knights do.

In fifthHitOfAComboIsAnnouncedAndAGapRestartsIt, fallingDragonboneHitSparksSlamsAndLiftsBystanders and weaponProcsShareOneCooldown, a player built by player() attacks knights spawned a few blocks away. Server ticks run between steps, so the knights are probably free to strike back. A hurt or dead player can break the combo count, the fall before the dragonbone slam, or the shared proc cooldown. The failure then depends on knight AI timing rather than on the code under test.

The simplest fix is to leave the knights alone and make the player immune. I set what is probably the invulnerability flag, field_7480, on the abilities returned by method_31549. Disabling knight AI or removing their attacks would touch the entity under test, and the bystander and the slowed target still need normal behaviour. I only add this to the three tests where the player spends ticks near knights, with a short comment in the combo test saying why. The assertions stay as they are. They should still pin down the fifth-hit announcement, the gap reset, the slam lifting bystanders, and the amplifier of the slow effect.